The past-workout DAO and the synced entities have misleading names. Lookups, batch queries and a server-id stamp are named as inserts or range loads, and the flag properties mix "is"-prefixed forms. I want clear, consistent names so sync code says what it does, with no change in behaviour.

Here, updateHealthConnectIdBlock reads the workout by offline id and returns quietly when it is missing. It also returns early when the new Health Connect id equals the stored one, so the row is never flagged. Otherwise it copies the row with the new id and isLocallyUpdated = true and writes it through insert. Calling that an insert is misleading, because the row was just read and is being modified. The read method's name is also longer than the other lookups. I'm moving to the clearer DAO lookup and update calls and the renamed locallyUpdated property, and keeping the missing-row and unchanged-id early returns exactly as they are.

The rename touches every caller. That includes deleteWorkout, fetchWorkoutSync, WorkoutsQueueOwner, the set-group and circuit code, and the sync helpers for custom weights, gym equipment and exercise ratings. Insert probably replaces on conflict, while an update of a row deleted in the meantime probably writes nothing. I need to check that this difference doesn't matter for any caller.

Tests should pin three cases:
- an unchanged id leaves the stored row and its locallyUpdated flag untouched;
- an unknown offline id is a no-op;
- a new id is persisted with locallyUpdated set.